The coroutine dispatcher provider exists as two types: the CoroutineContextProvider abstraction and a separate CoroutineContextProviderImpl that the DI modules create. The split adds no value. There should be one directly constructible CoroutineContextProvider, so the modules and test overrides use a single type.

Right now NetworkModule.getDispatcherProvider returns cachedDispatcherProvider and falls back to a new CoroutineContextProviderImpl. GarsatiaModule.provideCoroutineProvider does the same with its own coroutineProvider field. Both modules import CoroutineContextProviderImpl only for that fallback. Once CoroutineContextProvider itself can be constructed, the fallback becomes CoroutineContextProvider() and the Impl import goes. The cached-override path stays as it is, so tests that inject their own provider keep working as long as their fakes still fit the reshaped type. That needs checking wherever test doubles subclass or implement it.

Other code also has to change. The coroutines package needs CoroutineContextProvider turned into a concrete, open type, and the Impl class has to be removed. Any other place that builds CoroutineContextProviderImpl needs a look. In the same pass I'm renaming the native root-checker contract in GarsatiaModule. A test should pin down that each getter returns the cached instance when one is set, and otherwise returns a working default provider.